On the transfer-outside-the-US screen, if a user searches for providers, goes back, changes which provider types are ticked and searches again, the second request still carries the types from the first search. The provider list then shows providers the user no longer asked for. Each search should send only the types ticked at that moment, so the results match the user's choice.

In TransferToOutSideTheUSFragment, getSupplierList walks supplierTypeList and adds the ids of the selected types to the shared Info.selectedSupplierTypeId list, but it never empties that list first. Because the list is shared and outlives a single search, a second search stacks the new ids on top of the old ones. A user who first ticks "Bank deposit", backs out and then switches to "Cash pick-up" probably sends both ids in the SupplierList request. I will clear Info.selectedSupplierTypeId at the top of getSupplierList. Resetting it on back navigation would also work, but that would leave stale ids on any other path into a search. Clearing it where it is filled keeps the list in step with the ticks. The method's comment needs updating to match.

The test in AbroadStartTest covers that flow. It picks a country, enters 100, ticks "Bank deposit" and searches. Then it goes back, taps "Cash pick-up" on the same screen and searches again. It asserts that supplierTypes in the last /SupplierList body is exactly [2]. It also asserts that the rows show "Minutes" and show neither "Next day" nor "2-3 business days".